Every provisioning call in the Services class writes a ProvisionLog entry with how long the call took, but the elapsed milliseconds are forced into an int before they are recorded. That narrowing is unnecessary. It hides the real type of the value, and on a very long-running call the number would silently wrap instead of being stored faithfully. The logged duration should be the exact elapsed time, with no lossy conversion, in every place a provision log is written. The log is only useful for diagnosing slow provisioning if that number can be trusted.

Right now each service method in Services records a start timestamp and sends the request. In its finally block it builds a ProvisionLog from the msisdn, the request and response strings, a duration, the process code, and either the responseCode from the response or the text "Response is null". The duration is computed as System.currentTimeMillis() minus start, which is a long, and then cast with (int). That cast appears in both the non-null and null branches, and the same block is repeated in every method, including a couple of nested ones further down.

The problem is the cast. Subtracting two longs gives a long, and squeezing it into an int can only lose information. For any realistic call the value fits easily, but the cast still says the duration is narrower than it is. If a request ever hangs long enough, it would wrap to a wrong or negative number in the log with no warning. There is nothing to gain from narrowing here, so the fix is to pass the long straight through.

This only works if the ProvisionLog constructor accepts a long, or something wider, in that position. Nothing outside this class is meant to change, so I expect the duration parameter already takes a long and the int was just being widened back up on the way in. I still want to open ProvisionLog and confirm that before relying on it. I also want to check what insertProvisionLog does with the value and what column type it ends up in. If the storage layer narrows it again further down, dropping the cast here only moves the problem somewhere else.

An alternative the code itself suggests is to pull the whole repeated finally block into one helper that takes the request, response, msisdn and start time. That would be tidier, and the number of copies makes it tempting. But it is a larger refactor touching control flow in every method, and the nested blocks near the retry-style section use slightly different indentation and context. For this need, the minimal edit is removing the cast in each copy and leaving the argument order and everything else exactly as it is. I have to be thorough, though: every occurrence, in both branches, including the nested finally blocks, so no call site keeps the narrowing.

Edge cases are few. In the null-response branch the response string is still the literal "null" and the code is "Response is null", and that stays as it is. The non-null branch still casts response.get("responseCode") to String, which I am not touching. Clock adjustments can make the difference negative whether or not it is cast, so that behaviour is unchanged. The only behavioural difference is for durations beyond the int range, where the value is now kept intact instead of wrapping.

A test should build a request whose send path is stubbed, let a measurable amount of time pass, and capture the ProvisionLog handed to insertProvisionLog. It should assert that the duration is a non-negative long close to the elapsed time, for both a real response and a null response. Ideally it would also check that a duration larger than the int maximum, for example by controlling the start value, comes through unchanged.